The native player's Android code refers to Capacitor classes through short names that say nothing, such as e0_2 for the plugin base, f0_2 for the call object, and a SystemBars helper called c. Nobody can tell what a field holds or what a call does without tracing it back, and a small UI-thread task like the one that dispatches plugin-call results is hard to review or change. This should be fixed across the playback code. Every reference should use the real Capacitor API names, and behaviour should stay exactly the same.

This task class is a small Runnable. It is built with a mode, a plugin, a boolean and a call object, and it dispatches on mode. Modes 0, 1 and 2 cast the stored plugin to ZalvelioNativePlayerPlugin and the stored call to the Capacitor call type. They then hand off to setControlsLockedResult, setContinuationResult or stopPlayback. Any other mode falls to the default branch, which treats the plugin as SystemBars and the call as a String and calls SystemBars.c. The field and import types are e0_2 and f0_2, and those names carry no meaning. The plugin class itself is moving to extend Plugin, its methods are moving to take PluginCall, and the annotations are moving to CapacitorPlugin and PluginMethod. This file has to follow so that it keeps compiling against the same types.

I keep this a pure rename. The plugin field becomes Plugin, the constructor parameter and the three casts become PluginCall, and the SystemBars static becomes applyStyle. I keep the field typed as the base Plugin rather than narrowing it to ZalvelioNativePlayerPlugin. The default branch needs a SystemBars in that same field, so narrowing would break that path. The call field also stays Object, because it holds a String in the SystemBars case. The existing note still applies. A mode outside 0 to 2 on an instance built through this constructor reaches the SystemBars cast and throws ClassCastException. I am not changing that here.

Everything else that names f0_2, e0_2 or the old SystemBars method has to move at the same time: ServiceActionTask, SeekTask, PluginActionTask, PlayerEventListener, the plugin class, and SystemBars itself, which must now expose applyStyle. A compile of the whole module is the main check. A test should show that modes 0, 1 and 2 still reach their result methods with the same call and flag.